Our shared UI types are imported from packages that no longer agree with each other. ActionHandler and AbstractTask are each referenced under several old package paths across the code. This file has to build against the single, current location of each type, like its neighbours.

This file imports ActionHandler from bratenia.ccma.core.ui.widgets.handlers and AbstractTask from bratenia.utils.tasks. Other files reach the same names through still other paths. ActionHandler comes from core.ui.event.action, base.ui.control.event and app.ui.controls.actions. AbstractTask comes from utils.undo. The handler now lives in bratenia.ccma.core.ui.controls.events as a functional EventHandler<ActionEvent>, and the task base class lives in bratenia.utils.task. So I point both imports at those packages. Adding a re-export or alias class at the old paths would keep the naming drift going.

KeyEventHandler stays in core.ui.widgets.handlers. I am not moving it, but whether that package still holds it needs a look. Nothing else in this file has to change, since the type names are the same. The test is simply that the module compiles and that the action buttons still fire their handlers.